When the kill command on Linux is still running after the ten-second wait, the check throws an uncaught IllegalThreadStateException instead of reporting failure. An interrupt during the wait is also swallowed silently. A slow kill should count as a failed kill, and interrupts should not be lost.

Right now the Linux kill helper starts the process, calls process.waitFor(10, TimeUnit.SECONDS), ignores what it returns, and then calls exitValue(). If the process hasn't exited by then, exitValue throws IllegalThreadStateException. Nothing catches it, so it reaches the caller instead of turning into a false result. I'll use the boolean that the timed waitFor returns and short-circuit: return waitFor(...) && exitValue() == 0. That way exitValue is only called once the process has ended. I could catch IllegalThreadStateException instead, but that uses an exception for a case the API already reports in its return value. The empty InterruptedException catch also drops the thread's interrupt status, so I'll restore it with Thread.currentThread().interrupt().

The same pattern shows up in CommandCore with its five-second wait and in several ProcessUtil methods, so they get the same fix. A test should check that a command that runs past the timeout gives false rather than throwing. It should also check that a zero exit still gives true, a non-zero exit gives false, and an interrupted caller keeps its interrupt flag.